The self-serve dependency wiring no longer fits the classes it builds. Constructor arities differ from what the module passes. Two flags come from bare Boolean lookups, so whatever Boolean the graph holds is used. The trip-detail tracker and coordinators cannot tell which screen hosts them. Trip-detail coordination, trip-detail tracking and cancel loading are registered under concrete types rather than the interfaces callers depend on. The self-serve graph should resolve cleanly, with each collaborator picking the intended binding, and screen-aware pieces built from the hosting activity, so trip detail and self-serve flows don't crash or mis-track at runtime.

Today the module builds `SelfServeClientImpl` from seven untyped `get()` calls. It builds `SelfServeManagerImpl` with a `cfarEnabled` flag and `ItineraryProviderImpl` with a `withCacheNonRefundableBookings` flag, and both flags come from an unqualified `get<Boolean>()`. The comments admit this: whichever Boolean definition the graph happens to hold wins. `TripDetailTracker`, `SelfServeCancelLoader` and `TripDetailCoordinator` are each constructed and registered under their own types. `SelfServeCoordinatorImpl` takes four named dependencies and is bound to `SelfServeCoordinator`.

The classes these definitions feed have moved on. The self-serve client now needs nine dependencies. The manager takes a class-tagged logger and no longer takes the flag. The itinerary provider needs the carriers and default-links bindings, which share a type with other definitions, so only a qualifier can tell them apart. It also needs a fixed saved-item key for itineraries. The trip-detail tracker needs a screen name, which can only be derived from the hosting activity. Trip detail and cancel loading are now interfaces with separate implementations. Leaving the Boolean lookups in place is wrong, not just untidy: either resolution fails or a flag silently takes an unrelated value.

I will rewrite each definition to match. For the manager, the first argument is the logger, resolved with `parametersOf(SelfServeManagerImpl::class)` so its output is tagged with the manager. For the itinerary provider, I use `carriersQualifier` and `defaultLinksQualifier` and pass `SavedItem.Itineraries` directly. The alternative is to keep the named Boolean locals and add qualifiers to them, but the manager no longer takes the flag and the provider's arguments have changed too. I would rather delete the ambiguous lookups than qualify them.

For the screen-aware pieces I use Koin definition parameters, which the activities already use (`inject { parametersOf(this) }`). The tracker reads index 0 as an `Activity`, computes the screen name with `getScreenName`, and forwards the same parameters to its first dependency. `SelfServeCoordinatorImpl` now takes three dependencies and forwards the caller's parameters unchanged to each of them, so all three resolve against the same activity. `TripDetailCoordinatorImpl` also forwards its parameters. The trip-detail tracker, trip-detail coordinator and cancel loader switch to `bind` on their interfaces, which needs the `bind` import alongside `binds`. I also drop the named arguments, because they no longer match the new constructors.

The main risk is the parameter contract. Any caller that resolves the tracker or either coordinator without passing parameters, or that puts something other than an `Activity` at index 0, will fail at resolution time rather than at compile time. Forwarding also means every downstream definition receives the parameters. For each one that probably needs a look, to confirm it either expects the activity or ignores extras. Injection sites that previously asked for the concrete `TripDetailCoordinator` or `SelfServeCancelLoader` need checking against the new interface bindings. The remaining unqualified `get()` calls must each have exactly one candidate in the graph.

A test should run Koin's module verification with an `Activity` supplied as a definition parameter. It should confirm that `SelfServeCoordinator`, `TripDetailCoordinator`, `TripDetailTracker` and `SelfServeCancelLoader` all resolve through their interfaces. It should confirm that resolving the tracker without parameters fails rather than quietly building something. It should also check that the itinerary provider receives the qualified carriers and default-links bindings, and that `SelfServeClient` still resolves under each interface listed in its `binds`.